The handler for the complaint API response is named as if it handled enquiries, in both the order-details screen and the complaint-list screen. This misleads anyone reading or searching the code. The name should plainly say it handles complaint responses, while behaviour stays exactly the same.

In the order-details fragment, complainSendAPICall's success callback hands the ComplainResponse to sendEnquiryAPIResponse. That method dismisses mProgressDialog, logs whether the call succeeded, and closes the complaint dialog. The comment in the dialog's click handler also says the dialog closes only in sendEnquiryAPIResponse. Nothing in this flow deals with enquiries, so the name is probably left over from a similar enquiry flow and now hides what the method does. The complaint-list fragment has a public method with the same misleading name, called from its own success callback.

I'll rename it to sendComplainAPIResponse in both fragments, matching the ComplainResponse and complainSendAPICall naming. I'll update the callers and the click-handler comment too, so the comment still points at the right method. The methods are public, so I need to search the project for any other callers before renaming. There is no behaviour change, so the build compiling is the main check.